The tests that drive a picker's wheel the way a user's swipe would do it in separate ways. CallCarTest has its own private helper, and WalletTest reaches into NumberPicker's private listener field by reflection and keeps its own search for the first wheel. Both tests should share one way of turning a wheel and finding it, so new picker tests stay short and consistent.

CallCarTest keeps a private static turn(NumberPicker, int). It reads the old value, sets the new one, and calls the listener that Robolectric's shadow exposes, because setValue alone never notifies the listener. WalletTest does the same job by reading mOnValueChangeListener through reflection, which breaks if that private field ever changes. It also has its own recursive firstWheel that walks ViewGroups and returns the first NumberPicker, or null if there is none. I'm moving both helpers up into AppTestBase as protected statics, with the shadowOf version of turn, since it avoids reflection.

CallCarTest then drops its copy and its shadowOf static import. WalletTest drops its copy, the reflection code, and the Field and ViewGroup imports. WalletTest's year-wheel step becomes one turn call. AppTestBase needs the NumberPicker and ViewGroup imports. It must already resolve shadowOf for turn to compile, and I should confirm that. CallCarTest and WalletTest probably reach AppTestBase through HomeTestBase and WalletTestBase, which still needs a look. The existing tests should pass unchanged; that is the check.